Chat login has two gaps. After a successful password login the user should land straight on their chat dialog list, not have to tap the chat tab again to see it. The visible, enabled Facebook button must actually start Facebook sign-in when tapped. The login test needs to check both.

Today the login test types the user and password, checks that ChatManager reports login state 1 and the expected current user, and then calls openChatTab(activity) before expecting a ChatDialogsFragment. That extra step hides whether the app itself moves the user to the dialog list after login. I want to drop openChatTab so that shown(activity) must already be ChatDialogsFragment right after login. If it is not, the app code that finishes the login probably needs to switch to the dialog list itself, and I still need to look at that.

For the Facebook button, the test only checks that it is visible and enabled. I'll call performClick on it and read Robolectric's getNextStartedActivity, asserting that the component class is com.facebook.FacebookActivity. That checks the tap really hands off to the SDK. It happens before anything is typed, and the later checks on the email field and the password login should still hold.